The store screen's fragment calls methods with unclear short names, such as p1(), M(), q1(), z() and j(...), on itself and on its RecyclerView. These probably do not resolve against the AndroidX Fragment and RecyclerView APIs, so the store screen can't build or be tested. It should use the standard APIs while keeping its current behaviour.

Today the click handler checks whether a SKU was already bought. If so, it shows the msg_bill_was_purchased toast using p1() for the activity and M() for the resources. Otherwise it starts the purchase flow through BillingManager. onCreateView builds a one-column GridLayoutManager from q1() and attaches a RecyclerItemClickListener through recyclerView.j(...), using z() as the context. By their usage these map to requireActivity(), getResources(), requireContext(), getContext() and addOnItemTouchListener. I'll switch to those names and keep the logic the same. I won't add wrappers for the odd names. ProfileFragment needs the same renames, and it also has to move from Billing to BillingManager.

getContext() can return null, but in onCreateView the fragment is attached, so that is fine there. requireActivity() in the click path throws if the fragment is detached, which is acceptable because clicks only arrive while it is showing. A Robolectric test should open the store from the navigation drawer and lay out the RecyclerView. A tap on a purchased row should show the toast text, and a tap on an unpurchased row should start the purchase flow.